The blood glucose granular data DAO names its batch insert `fetchByKeys` and its owner-scoped delete `fetchByKey`. Neither method fetches anything, so call sites read as lookups when they are writes. Rename both so each name says what it does.

Right now `fetchByKey(key)` runs a `DeleteByKeyStringTask` through `CoroutinesRoom.execute`. The interface even documents it as "Deletes the owner's rows." `fetchByKeys(keys)` runs an `InsertListTask` over a list of `BloodGlucoseGranularDataMgPerDlNumberEntity`. Both return Unit. The body and nutrition DAOs in `RookQueueSync` already use `deleteByOwnerId`, so `deleteByOwnerId(ownerId)` and `insertAll(items)` match that convention. I'm renaming rather than adding aliases because leaving the misleading names around would keep the confusion alive.

The behavior stays the same: the same tasks, the same `database`, and the same `true` flag passed to `execute`. The interface and the implementation have to change together. So do the callers in `QueueSyncManager.removeQueueEntry` and its pending-points insert, and the callers in `RookQueueSync`'s delete sequence and glucose insert. Any other callers or test fakes still need a check. A test should pin down that `deleteByOwnerId` removes only that owner's rows and that `insertAll` persists every item.